The ProductGarraTorBinding static block maps raw integer literals to binding slots 10, 11 and 12. The numbers hide which views they mean and will silently go stale if the resource ids shift. Each mapping should refer to its view by its named resource id.

Today the static initializer of ProductGarraTorBinding puts three integer literals into sViewsWithIds, against slots 10, 11 and 12. The comment says these are the footer, the container and the link list layout, and that none is bound to data. The literals carry no meaning to a reader. They also depend on the generated resource numbering staying fixed, so a resource change could point a slot at the wrong view or at nothing. The fix is to use the generated R.id constants: footer_view for slot 10, product_info_extras for slot 11, container for slot 12. That needs an import of com.telvator.app.client.R, since this class sits in app.ui.binding2.

I keep the slot numbers and the comment exactly as they are; only the keys change. I still need to check that each named id resolves to the same value as the literal it replaces. The comment's labels for slots 11 and 12 (container, then link list) don't obviously match the names product_info_extras and container, so that pairing needs a careful look. A test should inflate the layout and assert that binding slots 10 to 12 hold the expected views.